The refresh base fragment and several screens that use it are full of casts that say nothing the compiler doesn't already know. Examples are casting `this` to the listener interfaces the class already implements and casting list elements to their own type. These casts also keep otherwise-unused imports alive. Remove this noise so the code reads clearly, with no change in behaviour.

In `initRefreshLayout`, `BaseRefreshFragment` passes `this` to `setOnRefreshListener` and `setOnLoadMoreListener` after casting it to `OnRefreshListener` and `OnLoadMoreListener`. The class imports `OnRefreshLoadMoreListener` and, judging by the `impl` in its declaration, probably implements it. That interface extends both listener types, so the casts do nothing at runtime. Without them the `OnLoadMoreListener` import is unused and can go. `OnRefreshListener` is probably still referenced somewhere else in the file, so I keep that import unless the compiler flags it.

The same clean-up fits the files that change with this one. They contain `(Serializable)` casts on typed list elements passed to `putSerializable` and `putExtra`, `(ZntImageInfo)` and `(String)` casts on lists that are already generic, and a `(View)` cast on `findViewById`. Each list-element removal holds only if the element type really is `Serializable`, `ZntImageInfo` or `String`. A compiling build is the check. For `putExtra`, dropping the cast must still resolve to the Serializable overload and not to Parcelable. A smoke test should confirm that pull-to-refresh and load-more still fire their callbacks.